On the diagnostic system list screen, reloading the system list keeps DTC counts and system/exit state from the previous load, so totals and flags come out wrong. Returning to the screen after its view is torn down can also crash on a null list. Each load should start clean, and the view should survive recreation.

The method that rebuilds the list from mSystemBean.item clears mList and resets isHaveStatus and isReading, then walks the items. It leaves mDtcCount, isHaveSystem, isHaveExits and isAllHaveExits alone, so they carry over from the last pass. The count keeps adding up, and the have-flags stay true once set. isAllHaveExits probably works as an "every item so far" flag that the loop can only turn false, so it has to go back to true, while the others go back to zero or false. A test should load a bean twice and check that the count and flags match only the second load.

onDestroyView sets mList to null. Code that runs later, such as a callback or the rebuild's mList.clear(), can then fail with a null pointer. Setting it to a new empty ArrayList instead still drops the old data, and it removes the need for null checks everywhere mList is used. mRvList and mAdapter are still nulled. A test should destroy and recreate the view, then reload the list without a crash.